Several screen tests carry private copies of the same helpers: signing up and logging in a member, picking a date in a date dialog, choosing a spinner item, checking that no loader is still showing, clicking a view by its text, and reading a view's texts. The copies have already drifted apart. For example, the online consultation test waits for a spinner item to appear while the OPD appointment test fails at once. The online consultation test should stop keeping its own versions and use one shared set, so that every screen test behaves the same.

The online consultation test keeps its own private static helpers. It has member(mobile), which registers "Member" with password secret1 and logs in. It also has pickDate, select, answered, clickText with its recursive find, and shown(screen, id). The OPD appointment test has near-identical copies, and so does the specialists test. The copies are not the same. This file's select polls until the item is offered before it sets the selection. The appointment test's version scans once and throws if the item is missing. This file's find skips views that are not visible, while the appointment version matches any TextView. The two clickText methods phrase their assertion differently. Each test therefore behaves a little differently, and any fix has to be made in three places.

The cause is that the shared base class, AppScreens, gives only the low-level pieces: click, follow, type, waitUntil, shownTexts, register and logIn. Anything higher-level got written again in each test. The base class is where these helpers belong. Every screen test already extends it, and it already holds register and logIn, which member simply chains together. So I am lifting member, pickDate, select, answered, clickText/find and shown into AppScreens as protected static methods. I am not adding a separate utility class, which would just become another place to import from.

For member, the shared version takes the name as well as the mobile, and a no-argument overload gives a default member. This test then calls member("Member", "9876543210"), which keeps the same name, mobile and password as today, so the backend sees exactly the same registration. The appointment test's appointments helper gets the same one-line swap.

In this file, the reference OnlineConsultationTest::answered in the booking tests can stay as it is. A static method inherited from AppScreens still resolves through the subclass name. The consultations, book, detailFromList and consultationDay helpers are specific to this screen and stay here. Once the helpers leave, the now-unused imports go too: assertFalse, DatePickerDialog, Dialog, DialogInterface, ViewGroup, Spinner, TextView, CustomLoader and ShadowDialog. Activity is still needed by the remaining code, so it stays.

The edge cases come from the drift between the copies. When I merge select, I need to check which behaviour the shared version keeps. Polling until the item is offered suits spinners whose options arrive from a backend call, as the states and doctors here do. When I merge find, I need to decide whether hidden views should match, because a hidden "Make payment" or similar label could otherwise be clicked by mistake. The base class also gains shown(screen), which reads the whole window including the action bar. The specialists test called its own one-argument shown on the list contents, so it has to move to shown(screen, R.id.rcy_ourspecialists) to avoid picking up the title.

No new test is needed. The existing ones are the check. In this class, booking a consultation that waits for payment, refusing missing fields, paying and getting the meeting link, offering the prescription, and uploading a cropped prescription should all pass unchanged against the shared helpers. The appointment and specialists tests should pass too. Together they show that the merged select, find and shown work for every caller, not just the one whose copy they came from.